The background worker tasks disagree on what they call the same things. Some look up shared per-task state through one registry class with a `stateValues` map, others through a differently named one with `values`. The background-work hook also goes by several method names across tasks. This makes the tasks hard to read side by side and easy to override wrongly. The network server task should use the single agreed naming, and its behaviour should stay exactly as it is.

Right now NetServerTask does four things. In createFragment, when the page is a target, it finds the task's FragmentState by taskId and, if one exists, puts the requirePassword flag under "require_password" in stateValues. It does this before ServerLoginFragment.newInstance so the fragment reads the current value. It overrides executeInBackground and calls the super version first. It registers itself as a listener on FragmentState in onPreExecute. It removes that listener and clears the plain password in both the post-execute path and onError, but only when requirePassword is set. The project is moving the shared state to WorkerRegistry with a values map, and the background hook to runInBackground. Once the base class renames its hook, the @Override here no longer compiles. I could keep the old names as aliases on the base or the registry, but that keeps the split vocabulary alive, and the tasks would drift apart again. So this class takes the new names directly, the same way FileListingTask, RemoveUuidsTask, ReplaceUuidTask and BluetoothConnectTask do.

The change should be a pure rename. The null check on find stays, the "require_password" key stays, and the flag is still written before the fragment is created. The addListener and removeListener calls keep the same taskId and the same conditions. Other WorkerTask2 subclasses I haven't touched probably still need a look. A test should check that the project compiles, that the login fragment sees the flag, and that a listener is registered at start and removed on both the success and error paths when a password is required.